When the app signs in with client credentials to get a guest token, the step that handles the token response writes into the user access-token state and keys, not the guest-token ones that AuthManager keeps. The guest token and its three-hour expiry should be saved in memory and in preferences under the guest-token entries, so guest sessions survive correctly.

Right now the success branch of CompositeAction sets authManager.accessToken and authManager.expiresAt and writes preferences under AuthManager.ACCESS_TOKEN_KEY and AuthManager.EXPIRES_AT_KEY. None of that fits AuthManager. Its accessToken is private, it has no expiresAt field, and its key constants are private companion values with different names. So this Java class cannot reach what it means to update. The flow is also a guest one: the response comes from the client_credentials grant, so the result belongs in guestToken, guestTokenExpiryTime, guestTokenKey and guestAccessTokenExpiredAtKey. I'll point each write there and keep the synchronous commit() calls and the 10800000 ms validity.

To make that reachable from Java, AuthManager has to expose those fields and keys with @JvmField, along with preferences. I'll make accessToken publicly readable with a private setter rather than fully open. AuthManager's own client_credentials path should use this class through flatMap, and LoginSession should import it in place of TokenResponseFunction. The expiry is still computed twice, so the stored value can be a few milliseconds later than the in-memory one. I'm leaving that as it is. A test should check that a successful response sets guestToken to the returned token and stores it under the guest key, that the stored expiry is about now plus 10800000, and that the user access-token entries stay unchanged.